FragWeb carries leftover Java-style Kotlin that makes it noisier to read. An assignment wraps an object expression in redundant parentheses, and `newInstance` builds a throwaway local bundle. This should be tidied into idiomatic Kotlin, matching the cleanup being done in the other fragments, with no change in behavior.

In `onResume`, FragWeb assigns `ReceiverConnectivity.connectivityReceiverListener` an anonymous `ConnectivityReceiverListener` wrapped in parentheses. Kotlin doesn't need them, and they probably come from a mechanical conversion. `newInstance` creates a local `bundle` only to hand it straight to `fragment.arguments`. Neither form is wrong, but both add clutter. FragAudio and FragVideo have the same patterns and are being cleaned up the same way, so FragWeb should follow for consistency.

I'll drop the parentheses and keep the object expression as the right-hand side. The listener still forwards `isConnected` to `mPresenter.onConnectivityChange`. I'll assign `Bundle()` directly to `fragment.arguments`. I could use `FragWeb().apply { arguments = Bundle() }`, but keeping the `fragment` local mirrors FragVideo's `newInstance`. Nothing else depends on these locals. There is no behavior change, so no new test is needed beyond confirming the code compiles and the connectivity callback still reaches the presenter.